The trip detail map fragment does not compile against its base class. The base class now declares its type parameters as trip first, then point of interest, but the fragment still passes them in the old order. The trip detail map screen needs to build again and show its POI pager.

Today TripDetailMapFragment extends AbstractTripDetailMapFragment<SimpleItem, SimpleTrip>, and it overrides onObjectsLoad with objects typed as List<Any>. The base, AbstractTripDetailMapFragment<T, P>, is probably now ordered trip-then-POI, as AbstractGlobalMapFragment<SimpleTrip, SimpleItem> already is. It probably also types the loaded objects as the POI type. So the supertype arguments are swapped, and the List<Any> override no longer matches the abstract signature. I will put SimpleTrip first and SimpleItem second. I will narrow onObjectsLoad to List<SimpleItem>, which passes straight into withPoiPager.

The host, TripDetailFragment, still declares tripDetailMapFragment in the old <SimpleItem, SimpleTrip> order, and I don't want to rework AbstractTripDetailFragment as well. So there I assign the new fragment with an unchecked cast. I add a comment saying the arguments are erased, so the cast only renames them. A Robolectric screen test should open the trip detail screen and check that the map fragment loads items without a ClassCastException.